AnimatedSprite is cluttered with no-op arithmetic: getters subtract zero, setPosition adds zero, and there is a stray run of blank lines in the draw code. This noise makes a simple class harder to read. It should be cleaned up without changing behavior.

Right now getX and getY return this.x - 0 and this.y - 0, and setPosition stores x + 0 and y + 0. None of that arithmetic does anything for ints. It only makes a reader stop and wonder whether an offset was meant to be there. The drawing method also has a block of blank and whitespace-only lines between the drawImage call and the clip reset. I'll drop the zero terms and the stray blank lines. The culling check in setPosition, the clip setup and the frame-shifted drawImage stay exactly as they are. The same kind of tidying is going into SpriteLayer and a few other classes, so the style stays consistent.

This is purely cosmetic, so I'm not reworking anything else. In particular I'm leaving the 128 culling bound and the 176x208 clip reset alone. There are no edge cases. With ints, x + 0 equals x in every case, including negative values and values near the limits.

Testing is light. It's enough to check that getX and getY return the values passed to setPosition, and that culled still flips at the same y bounds.